The image-selection check (type 130) no longer fits the reworked verification flow. The shared base for dialog checks and the new verification page now expect different names for the type query, the send-the-answer call, the next-step hook and the verify listener. The old second "type holder" value is gone. The dialog's error outcomes also need a clear home. When the server says to continue under another request code, the check should hand off to that request and close. A final error should close the dialog, show the message and tell every registered listener. A retry should reload the puzzle.

Today the fragment reports its type through getVerifyType and also through getVerifyTypeHolder, and both return 130. It sends the user's answer through startVerify, which builds a VerifyRequest with verifyCallback and only does so when the activity is not finishing and the token is not empty. It hears the next step in onVerifyNext. The new base classes use getType, verify, onNextVerify and a shared verifyListener. The page no longer asks for a separate type holder. The overrides stop matching, so I rename them and drop the holder. That leaves 130 in one place, with a comment tying it to the type used in requestInfo. The behaviour-data path that ends by sending bizData has to call the renamed verify.

The error branches are what actually differ for this dialog. I write them as static helpers that take the fragment. That way whatever code routes server errors can probably call them on this fragment without a new interface. The other option is to fold them into the base class. But the hand-off depends on this dialog's launchCallback, resultCallback and action, and I would rather not commit every dialog check to that behaviour yet.

The hand-off only runs while the activity is alive. It removes the cached record under the fragment's own request code. It stores a DataRecord under error.requestCode whose YodaResult has status 1 and carries the fragment's action. It then starts ActionDispatcher.of(1) with both codes. The dialog finishes whether or not the activity was finishing, and the helper returns false. The remove comes before the put, so if the two codes were equal the new record would survive. The final-error path finishes the dialog, shows the toast and calls onError on each listener reference that is still alive, skipping cleared ones. A retry just calls requestData again.

Tests should pin down several things:
- getType returns 130.
- verify sends nothing for an empty token or a finishing activity.
- After a hand-off, the cache holds status 1 and the action under the error's code, and nothing under the old code.
- The dispatcher is started with both codes, and the dialog closes.
- The error path reaches every live listener with the fragment's request code.